The button composable does not compile. Several locals receive values whose static types do not match their declared types: the row modifier built from the padding and size helpers, the row measure policy, the modifier passed to the materializer, and the base text style read from the typography local. The same mismatches block other screens too, such as the rating content, the previous-addresses row and the product card. I want this file to type-check again with identical runtime behaviour: same layout, padding, height, alignment and label style. Nothing should be restructured.

Today the function builds `rowModifier` from `z.j1_2.e(z.j1_2.j(androidx.activity.o_2.w(boxModifier, 20, 0.0F, 2)), 46, 1)`. It gets `measurePolicy` from `z.c1_2.a(arrangement, alignment, composerImpl)` and passes `rowModifier` to `q1.s_2.a`. The label reads the `i` field of the `w8_2` typography object as its `TextStyle`. The compiler rejects each of these because the helpers' declared return and parameter types do not line up with `Modifier`, `MeasurePolicy` and `TextStyle` as this file names them. The runtime objects are probably the right ones; only the static types disagree.

I see two options. One is to retype the helpers so they return the types callers expect. That reaches every caller across the project and is much riskier than the problem warrants. The other is a local fix: cast at each call site. The modifier chain result gets `(x0.Modifier)`, the measure policy gets `(ui.layout.MeasurePolicy)`, and the materializer argument gets `(x0.h_2)`. For the typography field, a direct cast is probably rejected as inconvertible between unrelated types, so I route it through `(Object)` first and then cast to `(y1.TextStyle)`. That compiles regardless of the field's declared type. Everything downstream stays as it is: the `TextStyle.a(...)` copy with size 18 and `FontWeight.C`, the composer group keys, and the applier check that ends in a throw.

The catch is that any wrong cast now fails at runtime with a ClassCastException instead of at compile time. A test should compose this button and confirm it renders. It should check the 46 height, the 20 horizontal padding and an 18 sp label, and it should confirm that no cast exception is thrown. The same pattern has to be applied in the other composables that share these helpers, each checked the same way.